The configuration object classes have public and protected constructors and accessors with no Javadoc at all. In generated API docs and in IDE hovers they show up blank, so readers have to open the source to learn what a constructor does or what a setter accepts. The less obvious cases suffer most, such as a setter that swaps null for a default or an add method that ignores null. Every class in this family should get short, consistent comments that state the behavior briefly and accurately, with no change to how the code runs.

In CFGDisplayLinkBase, besides a constructor taking a tag name, there are two constructors: a copy constructor taking another CFGDisplayLinkBase and one that reads its fields from an Element through XMLUtil.getAttributeNS. It also has plain getters and setters for enabled, url, link target, title resource id and display name resource id. None of them has a doc comment. The same holds across the sibling configuration classes such as CFGRequestAttribute, CFGStepUpNotification and the authentication source classes, so I want one short template applied everywhere rather than comments written one at a time.

The template I'm settling on uses "Creates a copy of another instance." for copy constructors and "Creates an instance from its element." for element constructors. Boolean getters get "Indicates the X setting.", other getters get "Retrieves the X setting.", and setters get "Sets the X setting.". For collection properties I use "Retrieves the X." and "Replaces the X." instead, because the setter copies the values in through CollectionUtil.copy. Where the code does something beyond a plain assignment, the comment has to say so. Here setLinkTarget turns null into LinkTarget.BLANK, so its comment notes that null restores the default. In the authentication sources, addAuthPlugin skips null, and I note that too. I'm deliberately not documenting parameters or return values one by one; @param tags on trivial accessors would mostly repeat the method name.

This is comment-only, so signatures, field assignments and visibility stay as they are, and no test can observe a difference. What matters is that the build and the Javadoc run still work. I also need to check that each comment matches the body beneath it, especially the null-handling notes.